Leaving the product list screen within half a second of a search or sort can crash the app. The delayed check that shows or hides the empty-results message runs after the fragment's view is gone. It should quietly do nothing in that case.

ScrollToTopCollector scrolls productListRecyclerView to the top. It then posts a 500 ms delayed runnable on the main looper that reads productsAdapter.itemCount and shows or hides emptyLayout. That runnable calls fragment.requireView(), which throws once the view is destroyed, and the existing comment even admits this. So any navigation away, or a configuration change, inside that window crashes. The simplest fix is to use fragment.view with a safe call, so a missing view skips the update. There is nothing to show on a dead view anyway. Cancelling the posted runnable when the view is destroyed would also work, but that means keeping a Handler reference and hooking the view lifecycle. The null check is local and enough. I also reword the comment to match.

The synchronous scrollToPosition call still uses requireView. It runs while the collector is active, so it is probably fine, but it deserves a look. A test should destroy the fragment's view, advance the main looper past 500 ms, and assert that nothing throws. It should also check that with a live view, the empty layout is shown when itemCount is 0 and hidden otherwise.